The toast calls in JifenShopActivity pass a bare 0 as the duration. This covers the no-network notice, the "数据返回错误!" errors on refresh and on load-more, and the "您的网络不给力，请检查更新!" message. The number works, but a reader has to know that 0 means the short duration. Lint also flags a raw integer where a named duration is expected. The same habit shows up across the app in toast durations, scroll-bar styles, preference modes and activity result codes. I want these calls to say what they mean, with no change in what the user sees.

Each Toast.makeText call in this activity passes 0 as its third argument. There are seven of them. One is the "请检查您的网络是否已连接!" message shown when there is no network at startup. One is the msg.what == 6 slow-network message. The rest are "数据返回错误!" failures in the refresh handler, the load-more handler and the msg.what == 13 branch. At runtime 0 is the short duration, so the app behaves correctly today. The problem is readability and lint. A magic number in a parameter that expects a duration hides intent, and a future edit could easily put in a value that is not a valid duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour identical, because LENGTH_SHORT is 0. I considered switching some of these to LENGTH_LONG, since the error messages are fairly important. I decided against it because that is a UX change and doesn't belong in a cleanup. I also considered pulling the repeated error toast into a helper method. But the surrounding branches differ in what they reset: some reset page, the adapter and the refresh time, while others step page back and stop the progress dialog. A helper would mix that refactor with a purely cosmetic change. Keeping each call in place and only naming the constant keeps the change trivially reviewable.

Nothing else in this file has to move. The page bookkeeping, the adapter resets, stopRefresh/stopLoadMore and CustomProgressDialog.stopProgressDialog all stay exactly as they are. The same pattern appears elsewhere, so I'm treating this as one sweep. Fragment1 has the same bare-0 toasts. WebActivity passes 0 to setScrollBarStyle, which should be View.SCROLLBARS_INSIDE_OVERLAY. Fragment4 opens preferences with mode 0, which should be Context.MODE_PRIVATE. SendActivity compares resultCode to 0 in onActivityResult, which should be RESULT_CANCELED, and its comment needs rewording to match. Each of those constants equals 0, so the whole sweep is behaviour-neutral. Other files probably carry similar literals that still need a look.

There is little to test beyond making sure behaviour doesn't shift. A check worth pinning down is that the error and no-network paths still show their toasts at the short duration. Alongside that, the load-more failure paths should still decrement page only when it is above 1. A lint run should no longer report wrong-constant warnings for these calls.